The soul lava fluid block class compiles with needless clutter. A redundant cast sits on the fluid's sound lookup. The entity-collision handler also computes block coordinates it never uses, and an import exists only for that cast. These raise compiler and IDE warnings and make the generated code harder to read. The class should be tidied so it builds warning-free, with gameplay behaviour unchanged.

The fluid attributes builder in SoulLavaBlock sets its sound from ForgeRegistries.SOUND_EVENTS.getValue with the "item.bucket.empty_lava" location, and casts the result to SoundEvent. That registry's lookup probably already returns a SoundEvent, so the cast does nothing. Once the cast goes, nothing else in the file seems to use the SoundEvent import, so I drop it too, after checking the rest of the file for other uses. In the collision override func_196262_a, the code calls super and then reads x, y and z off pos through the func_177958_n, func_177956_o and func_177952_p accessors. The dependency map that follows is built from entity, and I need to confirm the remaining puts never read x, y or z before I delete those three locals. If some procedure needs coordinates, it should get them from pos directly, not from dead locals.

I prefer removing these over suppressing the warnings, because the values are truly unused and the cast is a no-op. The registry lookup can still return null if the sound is missing, but that is the same with or without the cast. Any test only needs to show that the class compiles cleanly, that the fluid still plays the lava bucket-empty sound, and that entities touching the block still trigger the procedure as before.